The game screen activity no longer builds against the support library and Google Analytics versions the project declares. It extends a support base class through a name that does not resolve, calls analytics, colour and action-bar methods by short names that the public APIs do not have, and creates listener and runnable helpers whose class names do not match what is in the package. The screen should compile again against the standard public APIs, with the same behaviour as before: screen-view tracking, tinted dialogs, a hidden title bar, animations and the countdown.

Game_Activity extends android.support.v7.app.m. It keeps its analytics objects as com.google.android.gms.analytics.d_2 and com.google.android.gms.analytics.j, and trackScreen calls single-letter methods on them: a, b, c, g, and a builder g_2. The dialog colouring goes through a.b.d.a.a_2.a(context, colorRes), and onCreate hides the title bar with this.i().i(). None of these names are in the public support or Play Services APIs, and the reason for them is unclear. The compiler can't resolve them, so the whole activity fails to build. Other classes in the project, like MainActivity and the dialog helper, already use, or are being moved to, AppCompatActivity, GoogleAnalytics, Tracker and ContextCompat. This file should follow the same pattern.

The mapping comes from what each call does. The base class is AppCompatActivity. Analytics setup becomes GoogleAnalytics.getInstance(this), then newTracker with the same property id, then enableExceptionReporting(true), enableAdvertisingIdCollection(false) and enableAutoActivityTracking(true). After that it calls setScreenName("Image~" + screenName) and sends a HitBuilders.ScreenViewBuilder().build() hit. That is the same sequence of flags MainActivity's sendScreenView uses, so both screens report the same way. The colour lookups become ContextCompat.getColor with the same context and resource ids. The title bar call becomes getSupportActionBar().hide(). I'm keeping fully qualified names inline rather than adding imports. That keeps each substitution local and avoids import clashes in a file this size. Adding imports like the helper class does would also work, but it touches more of the file for no real gain.

The helper classes are harder. The activity builds SlideInAnimatorListener, FadeInAnimatorListener, ShowLoadingDialogFallback and TimerBonusDialogOkListener. The classes that actually do those jobs in the package are probably the animation-end listeners, the tick-sound runnable and the cancel-click listener. I'll point each creation site at those, but I still need to check each constructor signature. The runnable and the OK listener are built with `this` inside BoardUpdateTask, so their constructors should take a BoardUpdateTask. The animation listeners take the activity, and one of them also takes the next action.

Those helpers live outside the activity and call back into it. That is why showScrambledLetters, showAnswerLetters and loadNextWord drop private and become package-private, the same way MainActivity's setViewMargins and readVersionFile do. For the same reason CountdownTask gets a gameActivity field and BoardUpdateTask gets an owner field, both bound to Game_Activity.this. A helper that only holds the task can then reach the enclosing activity without reflection. playCountdown gains a throws IOException clause. Something it calls probably declares that checked exception, which I should confirm, and every caller then has to catch or propagate it. I need to look at each call site before building.

I'm not trying to change behaviour. The colour ids stay the same: holo_orange_dark and brown. So do the analytics property id, the "Image~" prefix and the "OK" button text. One thing to check is whether getSupportActionBar() can return null under the activity's theme. The old call would have had the same exposure, so I'll leave that as it is. ContextCompat.getColor needs a support-v4 version that provides it, and the gradle dependencies should be checked for that. Every dialog-styling block is already wrapped in try/catch, so a failed colour lookup won't crash the game.

For verification, the first thing to pin down is that the module compiles with no unresolved symbols in this file or in the helpers that call its newly visible methods. After that I'd check behaviour. trackScreen should create a tracker with the expected flags and send exactly one screen-view hit named with the "Image~" prefix. The bonus dialog's message and positive button should get the expected background colours. The action bar should be hidden once onCreate finishes. The slide and fade animations should still fire their end listeners, including the follow-up action.